The video splash has several loose ends. If nothing plays, its 5-second timeout ends the splash from a background thread, and it does so even when a tap, error or completion already ended that splash. After several games start in a row, the old timeouts can end old splashes a second time and log exceptions. A repeated surface creation can build a second player. The asset file descriptor for the logo video is never closed. The video view may keep a layout computed before the video size was known. The splash should end exactly once, leak nothing and lay out correctly.

Today playVideo is guarded only by `started || ended`. surfaceCreated can fire more than once, so a second call can arrive after the first has built `mp` but before playback has started. That second call builds another player. I'll also bail out when `mp` is already non-null. In the same method, the AssetFileDescriptor for LOGO.mp4 is opened and never closed. I'll close it right after setDataSource, since the player has its own reference to the data by then. I'll also close it in the catch when opening or setup fails partway. That means declaring `afd` before the try so the catch can see it.

The watchdog is the main problem. It sleeps 5000 ms on a plain thread and then calls VideoEnded(true) if the static videoStarted is still false. It never checks whether this splash already ended some other way. VideoEnded already posts the view removal to the UI thread, but it also calls SDLMain.VideoEnded() and touches the player straight from the watchdog thread. That races with the player callbacks, which run on the UI thread. videoStarted is static and each new splash's constructor resets it. So when games start in a row, an earlier splash's watchdog can see a false flag that belongs to a later splash and end its own already-finished splash again. That probably produces the exceptions that show up in the MP log. My fix keeps the sleep on the background thread but posts the check and the VideoEnded call to the UI thread through `activity.runOnUiThread`. The check also requires `!ended`, which is per-instance, so a splash that was tapped, errored or completed is left alone. I prefer this to making the flag volatile or adding locks. Running on the UI thread orders the check against onInfo, onError and onCompletion without any new synchronisation. The comments on videoStarted and inside VideoEnded that mention the watchdog thread need rewording to match.

Layout comes next. onPrepared can run before onVideoSizeChanged reports a real size, and then the view is sized from unknown dimensions. When a non-zero size arrives and `prepared` is already true, I'll call onPrepared(mp) again so the layout is redone. I'll make that call before setting sizeKnown. I still need to look at the rest of onPrepared to make sure a second call does nothing beyond layout that would misbehave. The `started` check in the start condition should keep playback from starting twice.

Other files get similar tidying. In the notifications save and load code, readers and writers are closed on the error paths and on the wrong-version early return. In the Twitch authorize dialog, a redirect without a token now closes the dialog instead of throwing in substring.

The splash test should pin down three things. With no playback, the watchdog still removes the SurfaceView within its window and sets mVideoEnded. After several splashes in a row, the watchdogs of splashes that already ended must not end them again, so no "Some exception" message may appear under the MP log tag. The tap, error and completion paths should still end the splash once.